The tournament analytics payload is about to be reworked so that it can decide for itself how each value it reports is exposed, for things like click type, duration, starting time, minimum bet, player count, rank, prize and action. Call sites across the app still build it with the old argument names. They need to keep building exactly the same events as today: tournament clicks, past-tournament pages, join/more clicks and generic tracked actions. No reported value should change, and the code has to keep compiling against the reworked payload.

In `TournamentPresenter`, `CasinoTournamentsAnalyticsItem` is built in four places. The first is the "more" click for tournaments that are neither ENDED nor UNDEFINED, which carries action, click type, duration, starting time, min bet and number of players. The second is the past-tournaments page for ENDED or UNDEFINED, which carries action, rank and prize. The third is a click action whose click type is "JOIN" or "MORE" depending on the action. The fourth is the generic `trackAnalyticsEvent`. All of them use named arguments such as `action`, `clickType`, `duration`, `startingTime`, `minBet`, `numOfPlayers`, `tournamentRank` and `tournamentPrize`. `CasinoProviderViewModel` builds the same item with `action`, `name`, `status` and `type`.

The payload's constructor parameters for these fields are being renamed with a leading underscore. My reading is that the class now keeps the raw inputs privately and exposes derived properties under the old names, though I still need to check exactly what each getter does. Named arguments bind by parameter name, so every call site breaks until it uses the new names. `eventName`, `eventStatus` and `eventType` keep their names here, so I leave those arguments alone. The simplest fix is to rename the arguments at each call site. I could switch to positional arguments instead, but with this many optional nullable fields that would be fragile and much harder to read. Keeping the old names through a secondary constructor would just duplicate the parameter list.

The values passed in must stay exactly as they are. Duration is still the formatted difference `endTimeMillis - startTimeMillis`. Starting time still uses `DateFormat.getInstance()`. A negative `minBet` still becomes an empty string. The player-count logic, including its comment about negative or missing counts ending up as 0, is untouched. The choice between "JOIN" and "MORE" is unchanged, and so is the rule that UNDEFINED is reported like ENDED. Only the parameter labels change. If the class now also normalizes these values internally, some of that call-site handling may become redundant. That is worth a later look, but I am not removing it now.

The other places that build this item, including `CasinoProviderViewModel`, need the same rename, and there are probably more I still have to find with a project-wide search. Tests should build each of the presenter's variants and check that the properties read by the tracking layer hold the same values as before. The variants to cover are the active "more" click, the past page for both ENDED and UNDEFINED, JOIN against a non-JOIN action, and the generic action. The min-bet and player-count edge cases should be covered with negative and null inputs.